The broadcast receivers in MainActivity (the refresh, push and connectivity receivers) declare their onReceive parameters as arg0 and arg1. These names say nothing, so the handler bodies read as arg1.getAction(), arg1.getExtras() and arg1.getStringExtra(...), and a reader has to look back at the signature to see which argument is the Intent. The parameters should carry meaningful names, the context and the intent. Behaviour must not change. This matters because these handlers parse badge counts and registration flags, and a clear name lowers the chance of misreading or misusing the wrong argument when they are edited later.

Right now each anonymous BroadcastReceiver in MainActivity overrides onReceive(Context arg0, Intent arg1). Every body uses arg1 to read the action. The push receiver also uses it to read RESULT_CODE and RESULT_VALUE from the extras and to read the IMEI_CHANGED string extra, which it compares with "Y" ignoring case. None of the receivers visibly touches arg0. The placeholder names give no hint of meaning, and that is the whole problem.

I will rename the parameters to context and intent in refreshReceiver, pushReceiver and connReceiver, and update every use of arg1 inside those bodies. Renaming is purely local to each anonymous class, so it can't affect callers, and the override still matches the framework signature. I prefer this to something broader, such as pulling the receivers out into named classes or adding null checks on getExtras() or getStringExtra("IMEI_CHANGED"). Those would change structure or behaviour, and this task is only about readability. The existing assumption that the sender sets IMEI_CHANGED stays exactly as it is.

One hazard is shadowing. Inside the anonymous class, a parameter named context could hide an outer field or method with that name, if MainActivity has one. Bodies that need the activity already go through MainActivity.this, for example in the RegisterPrefs call, so they are unaffected. Still, I should check that no receiver body relies on an unqualified outer identifier named context or intent. I also need to make sure I catch every arg1 reference, including the one further down in pushReceiver's registerInitialKeyToMPost branch. A leftover reference would simply fail to compile, which makes misses easy to spot.

The same cleanup makes sense in the other activities with arg-style parameters. Examples are a dialog OnClickListener, which would become dialog and which, and an AsyncTask onPostExecute, which would take result. That keeps naming consistent. No new test is really needed beyond confirming the build compiles and the existing receiver behaviour is intact: the refresh popup appears, badge counts update, and the IMEI-changed registration path still triggers.